The view-binding classes in the mine module don't compile. MineActivityOrderDetailsBinding and several sibling bindings import and reference com.branoro.mine.R$id and R$layout as if they were ordinary top-level classes. The module's generated resource class exposes ids and layouts as nested members of R, so those references don't resolve and the whole module fails to build. These bindings need to refer to the module's resources the normal way, so the module builds and the order-details, after-sales and refund screens can inflate and bind again. Runtime behaviour should not change.

MineActivityOrderDetailsBinding has two entry points. The inflate method inflates a layout with attachToParent forced to false and then calls addView itself when asked to attach. The bind method walks a labelled missingId block. For each view it sets id to a resource id, calls findViewById, and breaks out on the first null. All of those ids, and the layout passed to inflate, come from the imported types com.branoro.mine.R$id and com.branoro.mine.R$layout.

That import is the problem. In Java source, the dollar sign is just another identifier character. So `import com.branoro.mine.R$id` asks for a top-level class literally named R$id in package com.branoro.mine. The resource class the build generates is R, with id and layout as nested static classes, and nothing named R$id exists to import. Every R$id.x and R$layout.n in the file is therefore unresolvable. The sibling bindings have the same problem: MineFragmentAfterSalesBinding, MineFragmentApplyRefundBinding, MineAdapterCancelOrderItemBinding and MineActivityViewLogisticsBinding all import the same pair or a subset of it.

The fix is to import com.branoro.mine.R once and write R.id.x and R.layout.n. I could instead import the nested classes directly, as com.branoro.mine.R.id and R.layout, and keep bare id.c and layout.n. That would shorten the references, but the bare names id and layout read badly next to the local variable also called id in bind. Qualifying through R keeps every reference unambiguous and matches how the other bindings in the module write it once fixed. I also update the class javadoc, which names the layout as R$layout.n, so the comment points at something that actually exists.

The member names themselves are a separate question. In this file they are short and unclear: a layout called n, ids like c, g0, D0, V1 and R1. I keep them exactly as they are, because renaming them isn't needed to make the references resolve. Changing one by mistake would silently bind a different view, or throw ClassCastException in bind, which casts each found view to its declared type. I still need to confirm that each short name exists on R.id or R.layout in this module. One neighbouring binding, MineActivityCreateOrderBinding, already moves from R.layout.j to R.layout.mine_activity_create_order, which suggests at least some of these short names may not be real resource names. Where a name doesn't resolve, the right descriptive resource has to be found from the layout XML, not guessed.

The order of lookups in bind matters and must not change. When several views are missing, only the first missing id in sequence is reported, so reordering would change which id appears in the error. The mapping from each id to its local variable must also stay the same. For example, P1 feeds rvList and V1 feeds a view declared as TextView rather than AppCompatTextView. That looser declared type decides what the layout is allowed to hold. The inflate behaviour stays the same too: the parent only supplies LayoutParams, and a true attachToParent with a null parent still throws at addView.

The first check is that the mine module compiles with no remaining references to R$id or R$layout anywhere in it. Beyond that, a test should inflate MineActivityOrderDetailsBinding against the real layout and assert that bind returns without throwing and that fields such as rvList and scrollView are non-null. That pins down that every id now names a view that really exists in the layout. A second case should bind against a root that lacks one of the views and check that the error names the first missing id in lookup order. The same inflate-and-bind check is worth running for the after-sales and apply-refund bindings.